The guard/fans dialog has several paging and option-selection bugs. The guard list and the fan-member list share one page cursor, so paging one list can make the other skip or repeat pages or stop loading more. Whichever response arrives last wins. The "open guard" button checks the fan-club cost list instead of the guard options, so it can block a valid guard purchase or let an invalid one through. The guard option view can also be refreshed with no options loaded, and the privilege list does not always redraw after a selection changes. Each list should page on its own, and guard actions should reflect the guard data actually loaded.

Right now `loadFansMembers` and `loadGuardList` both read and write `fansPage`. A fresh load of either list resets it to 0, and each success handler overwrites it with its own `pageBean.getNext()`. The comment in `loadFansMembers` even admits that the last response to arrive wins. If the guard list returns -1 while the member list still has pages, the member list's next load-more hits the -1 early return. It can also request an offset that belongs to the other list. `guardRefreshView.setEnableLoadMore` is driven by that same shared value. The simplest fix is a separate `guardPage` field, declared next to `fansPage`. `loadGuardList` then resets it, checks it against -1, passes it to `LotusApi.getAuthGuards`, and stores the next cursor in it. I'll leave `fansPage` to the member list and fix its comment so it no longer describes sharing. I'm not guarding with request tokens or ordering, because the collision here is between two lists. A stale response within one list is a different issue I'm not taking on.

In the click handler, `btn_openGuard` currently rejects on `fansCosts` being null or empty. That is fan-club data, not guard data. The guard purchase uses `guardOptions` indexed by `selectedGuardIndex`. So the check should be that `guardOptions` is non-null and `selectedGuardIndex` is below its size. That matches the bound the selection-rendering code already uses. Similarly, the early return there only checks `guardOptionsEntity` before calling `guardOptions.size()`. It should also return when `guardOptions` itself is null, so a half-populated state can't throw. I'm keeping `>=` as the bound. A negative index isn't covered by either check, and I should check whether `selectedGuardIndex` can ever go below 0.

After a guard option is selected, the method calls `updateGuardTip()` and `refreshPrivileges()`. The privilege adapter isn't told its data changed, so the list can keep showing the previous option's privileges. I'll call `guardPrivilegeAdapter.notifyDataSetChanged()` at the end. It's probably redundant if `refreshPrivileges` already notifies, so I'll check that to avoid a double refresh, though a double refresh is harmless.

Tests should pin down three things. Loading guards to exhaustion (next = -1) must not stop the member list's load-more, and each list should request the offsets from its own responses. The open-guard button should go ahead whenever guard options exist, even with an empty `fansCosts`, and should toast "暂时不能开通" when `guardOptions` is null or the index is out of range. Selecting an option with null `guardOptions` should return without crashing.